Several news activities hard-code magic values: the StrictMode guard compares the SDK level against a bare 9, and the browser-opening intent uses a raw action string. Readers have to decode both. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In onCreate, CbsNews relaxes the thread policy with permitAll when Build.VERSION.SDK_INT > 9, so that sendreport can do blocking HTTP on the UI thread. In onClick it builds a browser intent from the literal "android.intent.action.VIEW". Both values are correct but opaque. The bare 9 makes a reader recall which release that is, and a typo in the string would only surface at runtime. The platform already names both: Build.VERSION_CODES.GINGERBREAD is 9, and Intent.ACTION_VIEW is the same action string. Swapping them in keeps the comparison and the intent exactly as they are today.

I am keeping the comparison strictly greater than, so API 10 and up still get the relaxed policy, matching the existing comment. Raising or lowering the threshold is not part of this change. The same pattern repeats across the sibling news activities, so I am applying the identical substitution in each one. Where a file already spells out android.os.Build, I am using the fully qualified name to match. There is no behaviour to test beyond confirming that the build still compiles and that the policy and intent work as before.